The shared capture-free callback class used throughout the schedule UI has an opaque name, L1.l_2. It serves as the date-swap and building-time text formatters, the drag offset, semantics and painter lambdas, and key selectors. Anyone reading a composable cannot tell what it is. It needs a descriptive name in the schedule UI package so call sites read clearly. Behaviour must stay exactly the same.

In CourseUi, the date-swap summary and the building-times summary are built by joining map entries with "\n". Each passes `new L1.l_2(4)` or `new L1.l_2(5)` as the per-entry formatter. The remembered initial offset is `new L1.l_2(6)`. Other files instantiate the same class with different integer tags: semantics lambdas, a painter in RulePanel, the course key selector, the line parser in parseKeyValues, and a transition. It is one class that switches on an int, with no captured state, which is why the comments say these values are built once and remembered under the empty marker. The name hides all of that. I'm moving it to app.schedule.ui as StatelessLambda and keeping the integer dispatch. Splitting it into one class per tag would be cleaner, but that is a much bigger change and riskier.

Every call site has to change in the same step, and I still need to check that no reference to L1.l_2 remains anywhere. That includes places where L1.l_2 is used as a declared type, such as the keySelector local in CourseListLambda. In CourseUi I add the import and replace the three constructor calls. The remember/compare-to-empty logic and the casts to I.c0_2 and D1.c_2 stay untouched. The tag numbers must carry over exactly, because each selects a branch. A test should check that the joined date-swap and slot text and parseKeyValues output are identical before and after the rename.